Several call sites no longer compile against the current accessors of the shared-preferences helper and a few model classes, so the build breaks. Reading the stored AppsFlyer install data for the device payload is one of them. The project should build again, and the payload sent must not change.

Right now, `DeviceDataService` reads `sharedPreferencesUtils.appsflyerInstallData` with Kotlin property syntax. It then checks the result with `TextUtils.isEmpty` and parses the JSON string into a map so it goes out as a nested object. That syntax only resolves if the helper exposes a property or a Java-style getter. The helper probably declares a plain function now, so the call no longer resolves.

I could add a compatibility property back onto the helper. That would leave two ways to read the same value, so I would rather call the function directly. Only the access form changes. The empty check and the JSON-to-map parsing stay as they are.

The same mismatch hits other callers, so I have to fix them too:
- `FirebaseAnalyticsTracker` reads the install data and the provider UID.
- `DialogRuleDisplayHelper` reads the open count.
- `UserSessionManager` and the `AppEventsService` extensions read the app id, the current library book and `isAIGenerated`.
- `LibraryBookManager` also needs work. Some model accessors go the other way, such as `parentBox`, `memberId` and `fieldNameFilter`. It also still reads `adamAppId` as a property in one place, which needs a look.

A test should pin two things. A non-empty stored install string must appear as a nested map in the device fields. An empty one must be omitted.